The walk speed command handler stores the player's requested speed in a local variable named `Flys`. That name is misleading, because the command sets walk speed and has nothing to do with flying. It also breaks the usual Java convention of lower-camel-case local names. Anyone reading or changing the permission tiers has to work out what `Flys` holds. The variable should have a clear, conventional name that says it is the requested walk speed. In-game behaviour must not change at all: the permissions, ranges, messages and return values stay exactly as they are.

Right now the handler checks for a single argument, parses it with Integer.parseInt into a local called `Flys`, and returns false on a NumberFormatException so Bukkit shows the usage text. The value is then compared against permission-specific bounds. Holders of "morecommandsplugin.walkspeed" or "morecommandsplugin.walkspeed10" may use -10 to 10. The tiers from walkspeed9 down to walkspeed2 each allow plus or minus their own number, and each of those tiers returns true whether or not the value fit. Accepted values are passed to setWalkSpeed as value / 10f and echoed back in a message.

The problem is only the name. `Flys` looks carried over from a fly-speed command, and its capital letter makes it read like a type or a field rather than a local. Every comparison, every setWalkSpeed call and every message concatenation uses it, so the confusing name shows up in every tier.

I'm going to rename it to `speed`. The name is short, matches what the value means, and reads naturally inside bounds checks like speed <= 9 && speed >= -9. I considered restructuring the stack of near-identical tier blocks into a loop over tier numbers, since the code clearly invites that. I'm keeping that out of this change. A loop would alter the control flow the comments describe: a tier returns true even when the value doesn't fit, a value outside the tier's range sends no reply, and the top tier uses the non-short-circuit `|`. Mixing a refactor into a rename would make it harder to confirm that nothing changed. I'm also leaving the existing comments and the `|` operator alone.

The rename must be complete. Any occurrence left as `Flys` will fail to compile, so the compiler effectively checks that I caught them all. That covers the declaration, the assignment inside the try, the -10 to 10 check, the division and message in the top tier, and every tier block from walkspeed9 down to walkspeed2. There are probably also tiers below walkspeed2 and trailing code further down that use the variable, and I need to check those too. No other file refers to a local variable, so nothing outside this method has to change. The message strings themselves stay as they are: "Walkspeed set to " in the top tier, and the DARK_PURPLE / LIGHT_PURPLE version in the lower tiers.

The edge cases don't move, because the expressions are the same with a different identifier. speed / 10f still uses float division, so 5 becomes 0.5f and -3 becomes -0.3f. Boundary values such as exactly 10, -10, 9 or -9 hit the same inclusive comparisons. A non-numeric argument still returns false before `speed` is ever read, and Java's definite-assignment rules still hold because the catch block returns.

For testing, I want something that pins behaviour rather than the name. Mock a Player with a single tier permission and run the command with values at, inside and just beyond that tier's bound. Assert whether setWalkSpeed was called and with what float, which message was sent if any, and the boolean return. Also cover a non-integer argument returning false, and the walkspeed10 permission accepting 10 and -10. If the same assertions pass before and after the rename, that confirms it was purely cosmetic.